In the debug menu, the frame time monitor switch does nothing useful. Turning it on hides the frame-rate overlay, stops the monitor and saves the setting as off. Switching it on should show the overlay, start monitoring and remember the choice, so developers can watch frame times.

Today updateFrameTimeMonitorEnabled ignores its enabled argument. Whatever value the switch's onChange passes, it sets isFrameTimeMonitorEnabled and debugPreferences.isFrameTimeMonitorEnabled to false, hides frameRateView with View.GONE and calls frameTimeMonitor.stop(). The fix is to use the argument throughout. The field and the preference take enabled, the overlay becomes VISIBLE or GONE to match, and the monitor is started when enabled and stopped when disabled. I keep this one function as the single place the switch state is applied, rather than splitting it into separate on and off paths, so the stored preference and the visible overlay cannot drift apart.

In the debug menu jobs test, I call the function the way the switch does. With true, the test checks that the preference is stored and the overlay is visible. With false, it checks that the overlay is gone. Both calls have to come before the clock advances, because under Robolectric the monitor's per-frame callback probably never settles once it has started.